AddFuelBean, MerchantBean and ImmersiveView are moving from the com.jalberen.walker packages into cn.elrodex.walker. This activity still imports all three from their old locations. It has to point at the new packages so the project keeps compiling as the move goes on.

This activity extends BaseMVPActivity and imports several project classes. Today it pulls AddFuelBean, MerchantBean and ImmersiveView from com.jalberen.walker.model and com.jalberen.walker.view. These classes are being relocated to cn.elrodex.walker.model and cn.elrodex.walker.view, and the other usages, such as the adapter and the other activities, are switching their imports the same way. The relocated ImmersiveView keeps the same openImmersive(Activity, int, boolean) entry point. The relocated beans keep their public fields. So swapping the imports should be all this file needs, with no changes to its body.

I only touch those three imports. OrderInfo, the utils, XFuelDialog and R stay in com.jalberen.walker because they are not moving.

MerchantBean is Serializable with no serialVersionUID. If it is passed through an Intent, sender and receiver must both use the new class, so every caller needs a check. Layout XML that names the ImmersiveView tag by its fully qualified class name also has to be updated, and I still need to look at that. A test should confirm the build compiles and that this screen inflates and applies the immersive status bar.